Two casts in ActionTask get in the way. The refCount read in the release path is cast to PackedCounter before being stored as an AtomicInteger. The Expanded anchor lookup is cast to Boolean. Neither cast should be there, and since other files change alongside, the types need to line up again. The class should compile cleanly and behave exactly as before.

In the release path, after calling releasable.release(), the code reads providerGraph.refCount and casts it to PackedCounter. It then assigns the result to a local AtomicInteger and decrements it only while bits 27..30 still hold this slot. The cast is probably redundant or wrong given refCount's declared type, so I drop it and assign the field directly. That only works if refCount is declared as an AtomicInteger or a subtype, so I need to check its declaration in the related files. The slot-guarded decrement loop stays the same.

In the swipe branch, the result of anchors.holder.lookup(SwipeValue.Expanded) is cast to Boolean before booleanValue() is called. I remove that cast as well. Afterwards lookup must have a Boolean return type, or the call will not compile, and I should confirm that. A test should check two things: the counter still decrements only for a matching slot, and the expand block still launches only when lookup reports true.